The movie browsing screen no longer builds against the current project. It still points at the old package layout and at helpers with unclear short names for insets, edge-to-edge, the combined list adapter and the result launcher. Both layout managers are created with a single number and no context. Several project methods and fields it calls have since been renamed. The live TV, series and local storage screens are being brought up to date the same way. The movie screen should compile and behave as before, using the standard AndroidX types and the project's current names for loaders, adapters and utilities.

Right now MovieActivity imports classes with unclear names such as b3.p0_2, e.p_2, e5.d_2 and g.c_2. In onCreate it calls p_2.a(this) and r0.p0_2.c(...) to set up the theme_bg view. It keeps the movie grid's combined adapter in a field typed d_2, built from new p0_2(false) plus the movie and footer adapters. It loads data through PlaylistFetchTask and MovieFetchTask from a loader package, started with start(), and cancels them through a core FetchTask type. Adapters come from an adapter package, AppSettings from core, and theming from ThemeUtils.l and ThemeUtils.p. It also builds its layout managers as new GridLayoutManager(1) and new LinearLayoutManager(1), and the layout managers' constructors take a Context first.

The loaders, list adapters and settings have moved: CategoryLoadTask and ListLoadTask live in app.loader, CategoryAdapter and MovieAdapter in app.ui.list, AppSettings in util, and the cancellable base type is common.AsyncTaskExecutor. LiveTvActivity, SeriesActivity and LocalStorageActivity are getting the same treatment, so this screen has to follow or the build breaks.

I'll use the AndroidX APIs directly rather than keep thin wrappers. Insets go through ViewCompat.setOnApplyWindowInsetsListener with the existing InsetsPaddingListener(5). The edge-to-edge call goes through EdgeToEdgeHelper.enable, which the sibling screens also use. The launcher field is typed ActivityResultLauncher. The combined adapter becomes a ConcatAdapter with a Config that has setIsolateViewTypes(false). I read p0_2(false) as probably that same setting. With isolation off, the movie and footer adapters share view types, which LiveSpanSizeLookup probably depends on when it picks span sizes. I rename concatAdapter to adapter to match LiveTvActivity and SeriesActivity. Each layout manager gets the activity as context. The category list is vertical and not reversed, and the grid keeps its spanCount logic, with one extra column on a TV box.

Some details need care. In selectCategory both running tasks are still null-checked and cancelled, now through the AsyncTaskExecutor base type. For that, cancel() has to exist there with the same meaning. Loading now calls execute() instead of start(), and the task still takes currentPage and categoryId as they are at the call. I should confirm execute() runs in the background and doesn't deliver its callback synchronously, because the adapterReady path builds the adapter inside that callback. The footer fields become hasMore and isLoading. The condition stays the same: filterIndex is 0, allLoaded is false, movies is not empty and totalCount is greater than movies.size(). In the fallback after a failed load, dataLoad.load becomes dataLoad.visitMovies with the same FilterCollector.

In openMovie the isBlank check now comes from util.AppSettings, so I need to make sure it behaves like the old helper. I'm also rewording the comment about playlistId to say it holds a restricted category name and that the user is asked for a password. The home key now calls ThemeUtils.goHome, and the background comes from ThemeUtils.getThemeBackground. I'm leaving androidx.fragment.app.c1_2(3) and com.bumptech.glide.c_2.F as they are; their names are still unclear and outside this change.

To test, the build has to compile. Then open the movie screen in both online and playlist mode. The grid should show the right column count on phone and TV, the category list should scroll vertically, and the footer should appear only under the condition above and show its loading state while a page is fetched. Switching categories quickly should cancel the pending load so stale results don't land in the list. The home key should return home, and insets should still pad theme_bg.